The articles screen's header image is set and animated from inside a Glide request listener that runs on a background thread. Touching the view there is not allowed and can crash or misbehave. The processed header should still appear with its zoom-out animation, applied on the main thread.

Right now the listener's resource-ready callback runs the bitmap through BitmapHelper.process, then calls setImageDrawable on b.headerImage and starts the zoom_out animation right there. The existing comment says returning false lets Glide still deliver the resource to its target. A submitted Glide request reports to its listener on a Glide worker thread, not the main thread. So the view work happens off the UI thread, and that can throw or leave the view in an inconsistent state.

I'll keep the bitmap processing where it is, since heavy work belongs off the main thread. Only the two view calls move into b.headerImage.post. Another choice is to load into a proper target with into() and do the work in onResourceReady there. That would mean reworking the request and the processing step, so posting to the view is the smaller change. I'll keep returning false so Glide's behaviour stays the same.

One edge case worries me. The posted block calls requireContext() and resources, which fail if the fragment is detached by the time it runs. That probably needs a look, for example a lifecycle or isAdded check. A test should show the header drawable and animation being set on the main thread.